The share dialog's click handlers for QQ, WeChat and Moments each keep the trimmed share text in a one-letter variable named `s`. That makes the code harder to read and maintain than it should be. Please give it a name that says what it is, the summary passed to the share call, without changing how anything is shared. This is part of a wider readability cleanup across the app.

In ShareDialog, each of the three listeners (share_to_qq, share_to_wx, share_to_moments) checks that `title` is non-empty. It then takes `content`, cuts it to its first 49 characters when it is longer than 50, and passes the result as `s` to ShareUtils.shareToQQ, shareToWx or shareToMomments. When the title is empty, the handler falls back to the picture-sharing calls instead. The trimming logic is fine; the only problem is the name. `s` says nothing about the value's role, and the same opaque name appears three times. I'm renaming it to `summary` in each branch. The rest of each handler stays exactly as it is: the condition, the substring bounds, the argument order and the picture fallback. The existing comment about a 60-character content becoming 49 characters still holds.

I could pull the repeated truncation into a shared helper or a lazy property. That would change structure rather than just names, so I'm leaving it out of this pass. The same kind of cleanup is going on elsewhere, for example clearer variable names in OrderDetailsActivity's payment code. No behaviour changes, so a test only needs to confirm that content of 50 characters or fewer passes through unchanged and that a 60-character content arrives as 49 characters.